The staple-food judgements in the Tshhwcl evaluation ignore the customer being evaluated. Whether a meal's staple food counts as moderately over the recommendation depends on a recommended calorie figure. That figure should come from the person's height, age, activity level and recorded meals. Today it is worked out without any of that information, so a customer who clearly eats somewhat more staple food than recommended at every meal may not get "主食轻中度超量". The recommendation, and the verdicts built on it, should reflect the current customer's own data.

Both getRecommendUtil and getSomeStapleFoodRecommendUtil build a list of cookbooks and split the stored meal value into cookbook ids. Breakfast, lunch and dinner each take their own branch, keyed by index "1", "2" and "3". Each branch then calls getRecommendKcal on a freshly constructed CookBookUtil, passing meal slot 0, 1 or 2. That helper is created with nothing set on it. Tshhwcl holds itemValuesLatest and itemValueHistory for the current evaluation, but none of that reaches the helper.

CookBookUtil exposes setItemValueHistory and setItemValuesLatest. That tells me the recommended calorie figure is meant to come from those values: height, weight, birth date, activity level and the meal records. I still need to read getRecommendKcal to see exactly which keys it uses and what it falls back to when they are missing. Without the data, the recommendation is probably zero or some default. Any threshold comparison against it then gives the wrong verdict, which would explain why a clear case of moderate excess is not reported.

The fix I prefer is to create one CookBookUtil at the top of each method and hand it this evaluation's latest values and history. All three meal branches then use that one instance. This keeps the getRecommendKcal signature as it is. I could pass the values as extra parameters instead, but that would change a shared utility's interface for every caller. I could also keep a long-lived CookBookUtil as a field on Tshhwcl. That risks the helper holding stale data if the evaluator's values are set after the helper is built or are replaced later. A per-call instance always sees whatever the evaluator holds at that moment, and one instance per method is tidier than three.

getSomeStapleFoodRecommendUtil needs some care. It reads the meal ids from the CustArchiveValueOld passed in rather than from itemValuesLatest, and that should stay as it is. Only the personal data behind the recommendation should come from the evaluator's maps. Giving it the same wiring keeps the two methods consistent, so a historical meal is judged against the same personal recommendation as the latest one. The index "0" branch is handled separately, and I don't plan to change it. If required items such as height or birth date are absent, the helper's behaviour with partial data is whatever it already does. I should check that it doesn't throw. Other evaluators that construct CookBookUtil without data probably have the same flaw and deserve a look, but I'll keep this change to Tshhwcl.

The test should be a concrete customer: 170 cm, 65 kg, born 1970-01-01, activity level "2". The three meal items AI-00001236, AI-00001237 and AI-00001238 each hold 360 g of a single rice cookbook. The rice has level "3", a recommended range of "25%-50%", 116 kcal per 100 g, and an all-weight of 100. Each meal should be present both in the latest values and as a history record dated now.

The expected figure for such a person is roughly 379 kcal per meal. The roughly 418 kcal of rice is somewhat above that. So getResultList("主食轻中度超量", cookbooks) should return exactly that one label. This pins down that the personal data actually flows into the recommendation, rather than only checking that no error is raised.